Popup width and height calculations turn a Float dimension into an Int through several different helpers: floatToIntOrDefault, toSafeInt, scaleToInt and toIntValue. This inconsistency makes it unclear which one to use. All popups should use one shared Float-to-Int conversion so sizing code reads the same everywhere.

Every CenterPopupView subclass here overrides getMaxWidth, and some override getMaxHeight, as a fraction of XPopupUtils.getAppWidth or getScreenHeight. In TaskCenterTpSlPopup that fraction is 0.4f when compact and 0.8f otherwise. The Float result is then converted with whichever helper the author happened to import. This file uses floatToIntOrDefault. Others use toSafeInt, scaleToInt or toIntValue. I want one name, and intOrZero already exists in com.lib.framework.extra.value and is already imported in this file. So I drop the floatToIntOrDefault import and the duplicate intOrZero import, and call intOrZero on both branches.

I need to confirm that intOrZero has a Float receiver overload. I also need to check that its truncation and fallback match the old helpers. A NaN or infinite product probably maps to 0, and a finite one probably truncates, so 1080 should still give 432 compact and 864 otherwise. The other popups and the remaining files get the same swap. After that I can probably delete the old helpers once nothing references them. A unit test should pin intOrZero for 864.0f, 432.0f, fractional values and NaN.